The path-following class that moves the player along clicked or followed targets no longer builds. The shared client, map data, notifier, utility and actor classes it depends on have been renamed and reorganised elsewhere in the project. This class still uses the old class, field and method names. I want it brought in line with the current names so the project compiles again. Its behaviour must not change: camera syncing, path rebuilding on grid-cell changes, click markers, sell and territory requests, and the error message should all work exactly as before.

This class keeps a primary and a secondary target path and a vector of path steps. It also tracks the last target coordinates and the last camera x and layer. syncView reads the player's x and layer and tells the field viewport only when either differs from the cached values. The sync methods rebuild the path when the followed walker or actor moves into a different grid cell, using floor division by GameSettings.gridWidth and gridHeight. They also rebuild when the last path was empty but reached its target. buildPath asks the map data for a route from the player's position, using a search area two larger than the player in each axis. It marks reachedTarget only if the last step lands exactly on the target.

The problem is purely referential. Most outside names this class touches have moved. The static client holder is now GameClient, and the player's layer comes from horizonY. The viewport call is animateTo, and floorDiv lives on GameUtil. Map cells are now objects with pixelX and pixelY, and enemy walkers are entities. The actor's coordinates are posX and posY. The target kind field is range, and the sell request is sell. The notifier is reached as Notifier.instance with addEffect and showMessage, and the click effect type is FrameAnimation. The step node type is SelectionMarker, built by MapScreen.markerFor. The route search on the map data is forwardToRenderer. The player's width and height now come from offsetB and offsetA. The other files confirm part of this pattern. GameClient is the holder class, it has loadingScreen and sendRequest, and Notifier.instance.showMessage is the error path elsewhere too.

I am doing a mechanical rename at each call site. I am not adding compatibility aliases in the old classes. The rest of the project has already moved to the new names, and keeping both would leave two ways to reach the same state. I also leave the control flow untouched. Every condition keeps its comparisons and operands, and only the identifiers change. That includes the inverted movingForward passed when the step marker is built, and the kind-6 check that picks sell over loadTerritory.

The risky spots are where two renamed names could be swapped without the compiler noticing. The search area passes player width plus 2 and then height plus 2. I map width to offsetB and height to offsetA, and that mapping needs a check against the player class. If it is reversed, non-square players get a transposed search box. The same care applies to pixelX and pixelY on map objects and to posX and posY on actors. Those feed both lastX and lastY and the grid-cell comparisons. syncTargetPosition still reads entity.x and entity.y on the walker, which keeps those names, so I leave it alone. The error text stays exactly as it is.

Once this class compiles, I still need to confirm that callers of its public methods were updated to the new types. Callers passing a Walker or an actor are the ones to check. I also need to confirm that the sorted node list receiving the marker accepts SelectionMarker. It is probably the same sorted list type used for BattleScreen's effect queue.

A test should pin down the behaviour rather than the names. syncView should call the viewport only when x or layer changes. Path rebuilds for a moving actor should happen only on a grid-cell change when steps exist. An empty path to a moved actor should always rebuild. reachedTarget should be set only when the final step equals the target. The search dimensions should be width plus 2 by height plus 2.